In the points exchange history screen, a failed "load more" request leaves the list footer stuck in its loading state. Missing verification (not logged in) also leaves the screen without an error state. Failures should end the pagination spinner and show the error state consistently.

Right now `onApiError` only calls `setLoadingState(LoadingState.ERROR)`. When the failure happens during pagination (`loadingMore` is true), `loadMoreListViewContainer` is never told that loading finished, so its footer probably keeps spinning and won't trigger again. I'll add a `loadMoreFinish(exchangeList.size() == 0, true)` call inside `onApiError`, guarded by `loadingMore`. I'm keeping the arguments consistent with the list's current emptiness. A null `result.getCourseList()` counts as a failure, but that path currently sets only the loading state. I'll have it call `onApiError(null)` instead, so both failure routes share the same cleanup. The callback must therefore tolerate a null error, and it does, since it never reads the error.

`onVerifyError` currently only logs and jumps to `VerifyPhoneActivity`, leaving whatever state was there before. I'll set the ERROR state there too, before the jump. Whether `onHttpError` also needs the load-more finish still needs a look. Tests should cover a paginated API error, a null course list, and a verify error, checking the footer finish call and the state.